The resource-ID holder is named `Resources2`, which says nothing about what it contains and reads like a leftover. It should be renamed to something descriptive so code that inflates layouts and looks up views is clearer. Behaviour stays the same.

Right now this fragment inflates its layout through `Resources2.LayoutIds.fragment_additional_info` and finds its list through `Resources2.Ids.additional_info_list`. The name `Resources2` hints at a second copy of something and is easy to confuse with Android's own `Resources`. It holds nested groups such as `LayoutIds`, `Ids` and `Dimens`, so `ResourceIds` describes it better. I am renaming the holder itself rather than adding an alias beside it, because an alias would leave two names for the same thing.

Since this is a rename, every caller has to move at once: Kotlin views and fragments, and also Java code such as `ListBinding`. The nested group names stay the same, so each call site changes only its prefix and its import. I still need to search the project for any other reference to `Resources2`, including Java files and anything reflective or string-based. A compile of the module is the main check, along with a quick run that inflates this fragment's layout.